Building a Comprobante or a JDOM document from a Java String goes through the platform default charset today. Non-ASCII text such as accented names can therefore come out garbled, or parsing can fail, depending on the JVM's settings. The method that claims to produce ISO-8859-1 output also writes a header that does not say ISO-8859-1. String input should parse the same way on every machine, and the ISO-8859-1 serializer should write a matching XML declaration.

In CFDIFactory32, `str2doc(String)`, `buildComprobante(String)` and `buildComprobanteConAdendas(String, …)` all call `str.getBytes()` and hand the bytes to the parser. That encodes with the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, for example ISO-8859-1 or UTF-8. When the two disagree, accented characters get corrupted, and the result depends on the JVM. Picking one fixed charset for `getBytes` would still clash with whatever encoding the declaration names. The input is already a String, so I'll parse it as characters with a `StringReader`. The declared encoding then doesn't matter. `buildComprobante(String)` can go through `str2doc(str)`, so the string path uses the same builder as the rest of the class. `buildComprobanteConAdendas` keeps its `noExternalEntities` builder and only swaps its input source. The javadoc that describes the default-charset behaviour has to be updated.

`doc2str_iso88591` creates a plain `XMLOutputter` and never sets an encoding. Its output header therefore doesn't name ISO-8859-1, which contradicts the method's name. I'll set the encoding on the outputter's format. CFDIFactoryExt and CFDFactory22 have the same pattern and get the same fixes, each using its own builder helper. A test should assert that `doc2str_iso88591` output starts with the ISO-8859-1 XML declaration. A round trip of a string containing non-ASCII text through `str2doc` would also be worth pinning down.